ImageCache still depends on the old `mediation.model.AdObject`, whose accessor for the raw image bytes is `getData()`. Media parts now use `mediation.ad.AdObject`, so ImageCache needs to move to it. GIF/bitmap decoding must keep working, and a null byte array must still be handled without failing.

ImageCache imports `mediation.model.AdObject`. In its decode path it calls `BitmapFactory.decodeByteArray` with `adObject1.getData()`. A null array is passed with length 0 rather than throwing on `.length`. The resulting bitmap is wrapped in a `BitmapDrawable` and set on the ad object, and a `Throwable` catch surrounds the whole step. The new `mediation.ad.AdObject` keeps the raw bytes as `gifBytes` and exposes them through `getGifBytes()`. It has no `getData()`, so the import switch forces the accessor change as well.

I'll swap the import and read the bytes through `getGifBytes()`, keeping the null-to-zero-length guard exactly as it is. `setDrawable` still exists on the new class, so the rest of this block can stay. Other ImageCache callers of the old class probably need a look, and so do other files still importing `mediation.model` or `mediation.item`. A test should feed a null and a valid GIF byte array and check the drawable and the no-crash behaviour.